The included layout inside the disk detail screen is still typed by the old text-pair binding class. The rest of the app now uses the renamed big key/value component binding for that include. Disk detail needs to match so the project compiles and the include stays consistent across detail screens.

DiskDetailBinding declares its nullable `includedToolbar` field, and the matching constructor parameter, as TextPairBinding3. The sibling bindings are moving to ComponentBigKeyValueItemBinding as the type of the same included layout. That covers ConnectivityDetailBinding, the casts in NetworkConnectivityBinding and NetworkDetailsBinding, and TextPairItemBinding's superclass. Once that happens, any concrete DiskDetailBinding subclass will probably cast `bindings[...]` to ComponentBigKeyValueItemBinding. The abstract signature then stops lining up unless it changes too.

I am changing only the field type and the constructor parameter type, and leaving the name `includedToolbar` and the nullability alone so callers keep working. A type alias or an adapter subclass would leave two names for one layout, so a plain rename is cleaner. I still need to find each subclass of DiskDetailBinding and every onChange handler that mentions TextPairBinding3, and update them. A build, plus a check that the disk detail screen inflates and fills in the included key/value row, should confirm the change.